When a room has several finished documents, the room-docs callback fires once per finished doc instead of once, so listeners react repeatedly to one response. It should fire exactly once per response, whether or not any docs are finished.

Right now, inside handleRoomDocs, when getDoneDocs() is non-empty, the loop over the finished docs sets mDocid and mRoomId on roomDocRelate and calls callback.onSuccess(roomDocs) on every pass. With N finished docs the caller gets N identical notifications carrying the same RoomDocs object. Any UI refresh or page load done in onSuccess runs N times. The empty case already calls onSuccess once, so the two branches disagree.

The fix is to keep the loop only for filling roomDocRelate, which still ends holding the last doc's id and room, and to call onSuccess once after the loop. I'm not dropping the loop for a direct read of the last element: the loop's outcome stays the same, and the change stays small. I'll cut the comment so it no longer claims per-doc invocation. A test should feed RoomDocs with zero, one and several finished docs and check that onSuccess runs once each time. In the several case, roomDocRelate should hold the last doc's values. Callers that relied on being called repeatedly are probably none, but they still need a look.